After a one-key registration, the account layer cannot tell that the current user was just registered rather than signed in. It reads this from a stored preference nobody sets, and it returns no last-user details. The identity state should record whether the last user came from registration and expose it, so callers can react correctly.

Today IdentityManager keeps only the access token and the last MemberInfo. Sign-in and one-key registration both go through onSignedIn, so the two are indistinguishable afterwards. As a result, AccountApiImpl.isRegisteredByOneKey falls back to a shared-preference key that probably nothing writes, and getLastUserInfo returns null. I want a boolean on the manager. onSignedIn clears it, so a normal sign-in after a registration resets it. A separate onRegistered delegates to onSignedIn and then sets the flag. That keeps the profile, token and lastUser handling in one place instead of duplicating it. I prefer a dedicated method to a parameter on onSignedIn because existing callers stay untouched.

Register must call onRegistered instead of onSignedIn. AccountApiImpl should read the flag and build UserInfo from lastUser plus the profile's user id. One edge case is getLastUserInfo before any sign-in: lastUser would be null there, which probably still needs a look. A test should run a one-key Register, wait until isLastUserRegistered is true, and check the profile's user id. A plain sign-in should leave the flag false.